In the map picker, tapping a result in the search list only goes back to the previous screen. The row that was tapped is never read, so no place comes back as the selection. Anyone choosing a start or end point from the map therefore gets nothing. A tap on a row should look up that place and hand it back to the calling screen as the chosen location. The fragment should also build cleanly alongside the other fragments moving to the typed base fragment and the androidx Koin view-model delegate.

Right now `MapSelectFragment` sets a click listener on `searchAdapter` that takes the adapter, view and position and then just calls `findNavController().navigateUp()`. The comment beside it says so: the position is not read. The caller goes back with no result, so the map picker can't feed a start or end point into the route flow. I want a click to resolve the tapped row into a place and return it as the selection.

That takes more than a lambda should hold. It has to read the row, perhaps run a lookup through the fragment's search objects, and then deliver the result and leave. I'll move it into a separate listener, `FragmentCallbackRouter`, built with the fragment. It needs `searchAdapter`, `aMap`, `centerPoint`, `geocodeSearch` and `marker`, so those go from private to internal. `RouteFragment` does the same with its state. Once the listener owns the pop-back, `findNavController` is no longer used here and its import can go.

The rest keeps this file in step with the shared changes. `MyBaseVmFragment` is now generic over binding and view model, so `getViewModel()` returns `SearchVm` and no longer `BaseViewModel`, and that import goes. The Koin delegate moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `ToastUtil` now comes from the `toast` package, matching the other fragments. The adapter setup calls `k()` and `j(...)`, whose names say nothing about what they do. The `j(...)` call takes the inflated `item_map_select` view. I'll state the intent directly with `isStateViewEnable = true` and `stateView = ...`, and leave the inflated view's own setup alone. I still need to check that the adapter base class really exposes those two properties.

Edge cases to watch: a tap before any results arrive, a position outside the adapter's current list, and a lookup that fails or returns nothing. In those cases the screen should probably still close, or show a toast, rather than hang. I also need to check how the caller receives the result, so its key and type match what the route screen reads. A test should confirm that tapping row N returns the place for row N, not just a back navigation. It should also check that an empty or failed lookup doesn't crash.